TokenProvider wraps LoadStates behind six get…Token functions that only forward to loading(), sending(), empty(), normal(), noInternet() and error(). Callers should use LoadStates directly, so load-state creation lives in one obvious place and TokenProvider holds only the token objects.

Today TokenProvider holds the second through seventh token instances and six functions returning LoadState. Each function just calls the matching LoadStates factory: getMainLoadingToken calls loading(), getTransparentLoadingToken calls sending(), and so on. That indirection adds nothing, and the names say "token" when these are load states. I'll drop the six functions and the LoadState import. I'll keep the token vals, since other code probably still uses them. I won't keep deprecated aliases because the forwarding is trivial and every caller can be updated.

Every caller has to change. In AddBoardPresenter that means onDoneClicked, applyResults, showLoadError, onSearchResults and onSearchError. Each one should map to the same LoadStates factory so behaviour stays the same, with the empty-stream choice between loading and sending kept as it is. The other callers still need a search. Tests should check that each branch still sets the same load state as before.

While in the presenter I'll also make onQueryCleared call view?.render, because the field's first value arrives before the view is attached.